Score match notifications show the wrong winner when the viewing user is not on the organizing team. The winner names and the organizer-winner flag follow whether the current user's team won, not whether the organizing team won. The result is that a non-organizer sees the losing side named as the winner. The notification should name the real winning team whoever is looking at it.

Right now `iWin` is true when the current user's team won. It is built from `score.win` together with `isOrganizer`. That value then does three jobs: it picks team1's organizer and partner or team2's simple and double players for `firstName1` and `firstName2`, and it is passed as `organizerWinner` to `createScoreResultNotification`. The trouble is that `score.win` describes the organizing team, so the team1/team2 choice and the organizer-winner flag have to depend on it alone. When I am not the organizer and team2 wins, `iWin` is true and the code names team1 as the winner, which is the losing side.

I'll add an `organizerWin` value taken straight from `score.win`, defaulting to false when the score is missing. I'll use it for both name choices and for `organizerWinner`. I'm keeping `iWin` as it is, because it answers a separate question about the current user and may still matter for the wording. I could recover `score.win` from `iWin` by XNORing it with `isOrganizer`, but that is indirect and harder to read. Tests should cover an organizer and a non-organizer viewing the same match, in singles and in doubles, and check that the winner names and the flag are the same for both viewers.